The ItemPoiAmenityBinding class hardcodes its layout id as the raw integer 2131558628 in both inflate overloads and in bindWithComponent. That number only holds as long as resource ids happen not to shift. Any rebuild that renumbers resources would make inflation or binding use the wrong layout, and the casts to ItemPoiAmenityBinding would fail at runtime. The binding should always refer to the amenity item layout by its resource name, so it stays correct whatever ids the build assigns.

Today ItemPoiAmenityBinding passes the literal 2131558628 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in bindWithComponent. The comments already warn that inflate and bind must agree on the layout id, or the cast of the returned binding fails. Agreeing on a magic number is fragile. Nothing ties 2131558628 to the amenity layout except the current numbering of the generated R class, and adding or removing any layout could move it. The fix is to reference R.layout.item_poi_amenity in all three call sites and import com.selnolin.R. That keeps all three consistent by construction and lets the compiler catch a missing or renamed layout. The same literal-to-R substitution is being made across sibling bindings such as ItemParkingSummaryExtraBinding, ItemParkingProductTitleBinding, ItemParkingProductTransferBinding, ViewWaitTimeTileBinding and ViewSnackbarItemBinding, so this file follows that pattern rather than introducing a shared constant.

I still need to check that a layout resource named item_poi_amenity exists under com.selnolin's R, and that its generated id is the one the literal referred to. Otherwise behaviour would change instead of merely being made robust. The bind(View) method, which isn't modified, probably delegates to bindWithComponent and so benefits automatically. A test should inflate the binding through each overload and through bindWithComponent, and assert that a non-null ItemPoiAmenityBinding comes back without a ClassCastException.